The span code in the chat message adapter, and in several dialogs that style nicknames and counts, passes raw integers where named Android constants belong: the style for bold and the flag for exclusive-at-both-ends. Readers have to trust comments to learn that 1 means bold and 33 means exclusive-exclusive, and some call sites have no comment at all. The code should state its intent through the platform's own named values so it reads plainly and stays consistent across files. The rendered text must look exactly the same as it does today.

Today MessageAdapter builds SpannableStringBuilders for several row types: the like message, the sponsor "to" line and cookie line, the force-end notice, and the subscribe message. Each setSpan call passes new StyleSpan(1) for bold and the literal 33 as the flags argument. One comment in the like branch explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that style 1 is Typeface.BOLD. The other call sites rely on the reader already knowing. The same pattern shows up in CalmeLixDetailDialog, CalmeLixSendDialog and HostContentsDialog.

Nothing renders wrongly here. The problem is that magic numbers hide what the code means. A reader who meets 33 cannot tell whether it is exclusive-exclusive or some other inclusive/exclusive combination without looking it up. A comment that decodes a literal can also drift out of step with that literal. Using Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE fixes both, because the constants are compile-time values equal to the literals and the compiled behaviour is identical. That also makes the explanatory half of the like-branch comment redundant. I'll trim it to keep only the still-useful warning that receive_like_msg must begin with the nickname placeholder.

I could define local constants such as a private static final int for bold in each class, but that just moves the magic number somewhere else. The framework already names these values, and using its names is what anyone reading Android code expects. I'm deliberately not touching the fragile offset logic at the same time. That includes the fixed 17 to 22 range in the force-end branch, the hard-coded start of 8 in the cookie span, the nickname-at-index-zero assumptions, and the indexOf("%s") lookups on raw templates. The comments beside them describe real constraints, and changing them would alter behaviour, which this cleanup must not do.

The work is mechanical. I need an import for android.text.Spanned in each file, and one for android.graphics.Typeface in each file that uses StyleSpan. Every StyleSpan(1) becomes StyleSpan(Typeface.BOLD), and every trailing 33 in a setSpan becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, including the ForegroundColorSpan calls, which use the same flag. In the three dialogs I'll apply the same replacement and delete the comments that only existed to decode 1 and 33. HostContentsDialog only uses colour spans, so it needs the Spanned import but not Typeface. Other files in the project probably use the same literals. I'll grep for StyleSpan(1) and for setSpan calls ending in 33 so the convention is uniform and none are missed.

One edge case is worth checking. The argument 33 must stay in the flags position, and the number 1 must not be confused with anything else. In the cookie branch there is a "+ 1 + 1" in the boldStart calculation, and those are offsets that must stay literal. Only the StyleSpan constructor argument changes. Likewise, literal offsets like 8, 17, 22 and 58 are positions, not flags, and stay as they are.

For verification, a test can bind each holder type with a known nickname and message. It should assert that the resulting Spanned carries a StyleSpan whose getStyle() equals Typeface.BOLD, or a ForegroundColorSpan with the expected colour, over exactly the same start and end as before. It should also check that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Comparing span ranges and flags before and after is the key guarantee that the output is unchanged.